NoticeAdapter, the list of notice times where the selected time is shown in a larger bold style with a marker icon, calls the adapter and view-holder APIs through short, meaningless method names: helper.b, d(), a(...) and ResourceUtils.getColor2. The other adapters in the project are being moved to the readable calls. This one should match them so it can be read and maintained. Rendering and selection must not change.

At present convert looks up the time TextView and the marker ImageView with helper.b(...). It resolves colours with ResourceUtils.getColor2(d(), ...), where d() supplies the context. setNoticesAndSelect stores alarmTime in selectedTime and then hands the list to the base adapter through a(noticeTimes). These names hide what the code does. The sibling adapters (ConsumeAdapter, MonitorMenuAdapter, AlarmAdapter, GroupMembersAdapter) are switching to getView, getContext, setText, addChildClickViewIds and the plain ResourceUtils.getColor and getDrawable. So I map each call in NoticeAdapter to the same readable form: helper.getView for the lookups, getContext() in place of d(), ResourceUtils.getColor in place of getColor2, and setNewInstance for replacing the list.

I don't add a wrapper or refactor the styling. The two-branch logic stays exactly as it is. Both branches still set size, typeface, colour and icon visibility, because rows are recycled. The empty or non-matching selectedTime case still takes the plain style.

The one real risk is that setNewInstance might not behave the way a(...) did. It should replace the data and refresh the list. That needs a check against the base adapter version, and whatever defines ResourceUtils.getColor probably needs a look too.

A test should pin down three things. A row equal to selectedTime renders at 16 bold with the icon visible. Other rows render at 12 normal with the icon gone. Calling setNoticesAndSelect twice fully replaces the list.